In MineFragment, two local names are misleading or misspelled. The cached user info is held in a variable named as if it were a user-id/token cache, and the eye-care timer method's dialog parameter is spelled "dailog". These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the login-result handling, the fragment clears the old cache via UserInfoCache.getUserInfoCache(getActivity()).del(). It then fetches the cache again into a local called useridTokenCache, sets infoBean on it and saves it. The object is a UserInfoCache holding a full user-info bean, so "useridToken" points readers toward a different cache that this code does not use. I'll rename it to userInfoCache, which matches the type. In startTimer, the DialogInterface parameter is spelled dailog. It is used only for the final dismiss() call, after QuitTimer.get().start(time * 60 * 1000) and the toast branch, so renaming it to dialog touches only that one use.

Both names are local: a method-scoped variable and a private method's parameter. Renaming them cannot affect callers, since callers pass arguments by position. The existing comments about the minutes-to-milliseconds conversion and the zero-value cancel message stay as they are. No other file needs to change. There is no new behaviour for a test to pin down. A build plus the existing flows for login caching and timer start/cancel are enough to confirm nothing shifted.